When an RPCluster is passed through a Parcel, for example between activities or on a saved-instance-state restore, its name, low, high, shapeUrl and priceRange values come back null. All cluster fields should survive parcelling so that screens receiving a cluster can display it fully.

RPCluster implements Parcelable. writeToParcel writes a fixed sequence of values, ending with inventoryCount as an int, using NULL_INT as a null sentinel, and then fullAnnotation as 1 or 0. The Parcel constructor reads back in the same order. The string fields name, low, high, shapeUrl and priceRange are never written, so a reconstructed cluster loses them. I'll append them at the end of both methods, in the same order, with writeString and readString. Appending keeps the existing order untouched, and because a Parcel is read strictly in sequence, the two orders must line up exactly. writeString handles null by itself, so these fields need no sentinel like the one inventoryCount uses.

I should check whether any subclass or other caller reads or writes the parcel after these fields and might now be offset. A test should build a cluster with every field set, and one with some strings null, then round-trip each through a Parcel. It should check that all fields come back equal, including the booleans and the int sentinel handling.